Across the app, colors and animator settings are written as raw integers such as -0x1, -1 and 0, which readers have to decode, sometimes with the help of explanatory comments. We want named constants used instead, with rendering left exactly as it is, so that intent is clear at a glance.

In RoomPointHintView, makeNormalDrawable fills the normal-dot GradientDrawable with -0x1. It takes a comment to explain that this is 0xFFFFFFFF, opaque white. The same habit appears elsewhere: VoiceLine's paint uses -1, its animator uses repeat count -1 and repeat mode 2, and several dialogs, popups and title bars set a ColorDrawable or background color of 0. All of these are correct values, but a reader has to decode them. I'll switch this call to Color.WHITE, which needs the android.graphics.Color import, and shorten the comment to just "Opaque white." The corner radius and the 9x4dp size stay as they are.

The constant resolves to the same int, so nothing changes at runtime and there are no edge cases. I keep the sweep to these value swaps, plus the SDK check in RecordingVoiceActivity and the animator constants, so it doesn't grow into a wider refactor. A test adds little beyond checking that the normal drawable's color is still opaque white.